The short-term ticket issuing code still calls the websocket, error-predicate, error-reporting and ticket-parsing APIs under their old names: request2, ErrorUtils.ErrorPredicates, reportError and ShortTermTicketInfo.fromJson. The surrounding modules are moving to the renamed, readable API surface, and this file needs to follow so it keeps compiling against it. Behaviour must not change: the continuation still resumes exactly once per result, and internal failures are still both reported and returned to the caller.

Right now issueInternal sends the request through webSocket.request2 with a RequestCallback. In onResult it first checks ErrorUtils.ErrorPredicates.isSuccess(exception) and resumes with the exception if that fails. It then handles a missing response, a successful response parsed through ShortTermTicketInfo.fromJson, and a server-side failure. Two paths send the GamebaseException to reportError before resuming: the missing response and a parse result with no ticket. The other modules in this migration now import ErrorPredicates from the top-level gamebase package and call webSocket.request with a RequestCallback, so the old names here are probably what keeps this file from building. The fix is to rename each call site and nothing more: request, ErrorPredicates.isSuccess, reportErrorWithException and ShortTermTicketInfo.from.

I am deliberately not restructuring the callback. Its ordering matters: the exception is checked before the response, and a null parse result is treated the same as a missing ticket. Every branch must resume exactly once. I still need to confirm that reportErrorWithException takes the same three arguments (tag, message, exception). I also need to check that ShortTermTicketInfo.from still returns null on bad input rather than throwing, because the null check depends on that. A test should cover four outcomes: a transport exception, a missing response, a successful response without a ticket, and a successful response with a ticket. Each should resume once with the right Pair, and only the two internal-failure paths should call the reporter.